The supported-locale array used to map the system language to a settings index is moving from ThermoConstants to ThermoHelper. The settings screen still points at the old location, so it has to follow. The language-to-index mapping and the language checkboxes must keep working exactly as before.

SettingActivity reads ThermoConstants.supportedLocales in two places. In onResume, when the stored KEY_Lang is -1, it walks that array and compares each entry's toString() with Locale.getDefault().toString() to find the index. A comment in the click handler also ties the stored indexes 0..4 to that array's order. The array is moving to ThermoHelper, so I am pointing both the loop and the comment at ThermoHelper.supportedLocales. The comment has to move with the code, or it will point readers to a class that no longer holds the array.

I am only changing where the array is read from. The index logic and the matching by exact string stay the same. Whether ThermoHelper keeps the same element order still needs a check, because the stored index depends on it. I should also search for other readers of ThermoConstants.supportedLocales elsewhere in the project. A test should set a default locale, clear KEY_Lang, and check that SettingActivity picks the matching index.